DreamPreview, the screensaver preview composable, does not recompose on its own when state it reads changes, for example when network state or the text changes. Its content can stay stale until a parent recomposes. It should recompose independently and stay current like other composables.

DreamPreview opens its body with a plain composer.startGroup(619538673). It then computes the dirty bits from networkMonitor, textAtom and onClickAtom and skips the body through shouldExecute when nothing has changed. A plain group gives no restart scope, so the runtime has nowhere to re-enter this function when state read inside it is invalidated. That is probably why the preview only refreshes when a caller happens to recompose. Skippable composables take a restart group, so I'll open with startRestartGroup using the same key. It returns the composer to use, so I reassign the composer parameter.

Next I need to check the end of the function. The matching close has to become endRestartGroup, and its scope should get an updateScope lambda that calls DreamPreview again with the same three arguments and $changed | 1. A plain endGroup left paired with a restart start would unbalance the slot table. A test should change the state DreamPreview reads without recomposing its parent, and confirm the preview updates.